When the list of child fragments behind the dynamic child-fragment pager is replaced with new fragments, the pager keeps showing the old fragments at their positions instead of the new ones. The old fragments also stay attached to the fragment manager. A rebuilt list should show its new pages, and the fragments that were dropped should be torn down.

Right now the adapter extends FragmentPagerAdapter and only stores fragmentList and titles. FragmentPagerAdapter identifies each page by getItemId, which defaults to the position. When the list is rebuilt, a fragment already exists under that position's tag in the manager, so it gets reattached and the new fragment is never used. In destroyItem the base class only detaches, so a dropped fragment lingers in the manager.

My plan is to key getItemId on the identity of the fragment itself, using System.identityHashCode, so a new instance gets a new tag. In destroyItem, if fragmentList still contains the object, I defer to the super behaviour. Otherwise I remove it with commitNowAllowingStateLoss, which needs the FragmentManager kept in a field. Hash collisions are possible in theory but unlikely. getItemPosition probably has to return POSITION_NONE for fragments that are gone, so that destroyItem runs at all. The code that swaps the list still needs checking for that. A test should swap the list, call notifyDataSetChanged, and then check two things: that the new fragments are displayed and that the old ones are absent from the manager.